The record-rewriting code in the rmBlk area and the sub-field replacement helper below it is hard to read. Every byte-array assignment carries a (byte[]) cast that adds nothing, and each "bad record" entry is built through a multi-line StringBuffer chain just to join a counter, a colon and a record. I want these spots rewritten to be short and plain so the envelope and trailer logic is easy to follow. What the code does must not change: the same entries in aBad[1], the same padded counters, and the same output records.

In rmBlk, when the loop meets an interchange header, a BG header, a group header or one of the trailer tags (ktag, ke, kge, ket, ketIEA), it splits the segment with iAr.arrayToArrays into a byte[][] called start. It then overwrites certain elements with padded counters from iUtil.padInt(...).getBytes() and rebuilds the record with setRec. For the header cases it also records the original segment in aBad[1] as the counter, a colon, and the rebuilt segment text. Further down, the helper that swaps one sub-field builds a search pattern and the final array with iAr.append. Nothing here is broken. The trouble is the noise: almost every assignment has a (byte[]) cast, and each aBad entry is a three-line StringBuffer chain.

The casts on String.getBytes() do nothing, since that method already returns byte[]. The casts on iAr.append are only redundant if append is declared to return byte[]. The return statement in the helper, whose method returns byte[], suggests so, but before dropping those casts I still need to check every append overload used here: the two-argument form with lbr/rbr and the three-argument form with subDelim and aDelim. If any of them returns Object, removing its cast would not compile, and that one must stay. The element assignments into start are fine as long as arrayToArrays returns byte[][], and the existing indexing as start[13], start[16] and x[x.length - 1] shows it does.

For the aBad entries I am replacing new StringBuffer(String.valueOf(tmpMark)).append(":").append(...).toString() with tmpMark + ":" + new String(setRec(...)). tmpMark is already a String from padInt, so String.valueOf adds nothing. Concatenation gives the same text, including "null" if padInt ever returned null, so the entry is unchanged. addElement gets a String either way, so anything reading aBad[1] back sees the same type. I am not switching to a StringBuilder chain. Plain concatenation is the shortest form, and these are one-off joins, not a loop.

I am keeping everything else exactly as it is. The field counts passed to arrayToArrays (17, 8, 9, 3, 5), the indexes written, the padding widths given to padInt (9, 5, 4, 1), the i / 2 segment count, the gc/gt/ic/tt counters, and the 0x7d check that picks lbr or rbr all stay. The fall-through branches that copy t1 and t2 with new Copy().arrayCopy also stay. This is a readability change in one file and nothing outside it needs to change. The empty catch in the helper, which falls back to returning a copy of data, also stays as it is.

The one thing to watch is evaluation order in the aBad lines. setRec(start, dels, new byte[0]) must still run before start[13], start[7] or start[6] is overwritten, so the recorded text shows the original control number and not the new one. The new one-liner keeps that order, because the addElement call still comes before the assignment.

A test should run rmBlk on a small file with ISA/GS/ST envelopes and matching trailers, plus a BG-style header if the test data allows it. It should compare the output file and the contents of aBad[1] before and after this cleanup. It should pin down the "n:record" format of each bad entry, the renumbered control fields and their padding, and the trailer counts. For the sub-field helper, one call that replaces a middle sub-element should check that the neighboring delimiters and the remaining data are unchanged.